The shared base activity leaks Realm instances. Every cart badge update opens a new Realm and never closes it. The toolbar and home screen setup also open a Realm and attach change listeners that are never removed, even after the activity is destroyed. The cart helpers also crash the write when no User row exists yet: the badge shows the new count, but the transaction throws. The home badge listener also shows a raw "null" notification count, while initial setup shows "0". Cart and notification badges should keep working, but without leaking Realms or listeners, without failing when no user exists, and with the notification badge consistently showing "0" when the count is missing.

Right now each cart helper in BaseActivity (the add path, the decrement path that clamps at zero, the reset-to-zero path, and the add-by-total path) calls Realm.getInstance(MyApplication.realmConfig), looks up the first User, and runs a transaction. None of them closes the instance. Realm instances are reference counted per thread, so every badge tap bumps that count and never drops it. The helpers also call setCartItemCount on the result of findFirst without a check. With no User row that is a null dereference. In the methods wrapped in a catch it gets swallowed, but the transaction may be left open and the badge has already been updated. The comment above the first write even says the write throws.

For these one-shot writes I want try-with-resources around the Realm and a null guard on the user, so nothing is written when there's no row. In the reset method I return early inside the try. The resource still closes, and the badge still reads "0", which matches the other paths. I'm not switching to executeTransaction or async writes. The existing pattern is synchronous and on the UI thread, and the toolbar's Realm-wide listener depends on these commits to refresh. A minimal change keeps that behaviour.

The two setup paths are different because their Realms must stay open. The toolbar setup registers a RealmChangeListener on the whole Realm, and the home setup registers one on the User object. Closing those Realms immediately would kill the listeners. So I keep references to the toolbar Realm and its listener, and to the home Realm, the User and its listener, in fields. In a new onDestroy I remove each listener and close each Realm, then call super. I chain the assignments inline with the local variables so the surrounding code stays the same. onStop is left empty. Tearing down in onStop would stop badge updates for an activity that could still come back without running setup again.

Edge cases. If the home User is null, addChangeListener throws inside the existing try/catch. The assignment to homeUserListener happens while the argument is evaluated, before the call throws, so the field can be non-null. That's why onDestroy checks homeUser as well before removing the listener. Either setup could fail before its Realm is assigned, so both Realm fields are null-checked. A subclass that calls only one setup leaves the other fields null, which the checks cover. If a setup ran twice, the earlier Realm would be overwritten and leak. That still needs a look at the callers.

While I'm in the home listener, I'll make the notification badge behave like the initial setup: a null count or the literal "null" string shows "0". The cart badge in that listener still sets getCartItemCount directly. That is an inconsistency I'm noting, not something I'm deciding to keep.

A test should check that repeated add, remove and reset calls leave the Realm's global instance count where it started. With an empty User table, each helper should update the badge and not throw. After onDestroy, both Realms should be closed and the listeners no longer fire. A User with notification count null or "null" should show "0" after a change notification.